The location request action's loading popup is written against unclear, single-letter members of the XPopup library (fields like h_4, F, A, d and calls like p(), s(), b()). It is hard to read and easy to break when the library changes. It should use the library's normal public API and keep today's behaviour: a spinner titled "定位中,请稍后" that back press cannot close, one popup per fragment that is shown again if it was dismissed, and automatic dismissal after 10 seconds while the fragment is still added.

Right now LocationRequestAction keeps one LoadingPopupView on the fragment. If one exists, it checks whether h_4 equals h.u.b.d.e_2.Dismiss and calls p(). Otherwise it builds an options object of type h.u.b.c.e_2 with a = false and c = 1, sets F to the title, calls s(), sets A to LoadingPopupView.b.Spinner, calls s() again, assigns d = options, and calls p(). A coroutine waits 10000 ms, then on the main thread calls b() on the popup if fragment.isAdded. From how they are used, h_4 is probably the popup status, p() show, b() dismiss, a the dismiss-on-back-press flag, F the title, A the style, and s() some refresh step.

I'll use the readable API instead: popupStatus against PopupStatus.Dismiss, show(), dismiss(), PopupInfo with isDismissOnBackPressed = false, and setTitle and setStyle(LoadingPopupView.Style.Spinner). The setters probably refresh the view themselves, so the explicit s() calls can go. I don't know what c = 1 means, so I'm dropping it. I still need to check that this doesn't change how the popup looks or behaves. I'm also removing the explicit kotlin.jvm.functions.Function0 import, so the Function0<Unit> supertype resolves to Kotlin's own function type. invoke() keeps the same shape.

Weather1sdkFragment.loadingPopup must still be typed as LoadingPopupView. Any other code that touches this popup through the same unclear names probably needs the same update. A test should check four things: the popup appears only once, it reappears after being dismissed, back press doesn't close it, and it is dismissed after the delay only when the fragment is still added.